In UserSetting.setToDB, the local variables that hold the language and keep-awake values before they are written to Z_SETTING are misspelled as has_lang_inex and has_awake_inex. The typo makes the method harder to read and search. Rename them to the correct spelling without changing any behaviour or any stored values.

Today setToDB starts has_lang_inex at "0" and has_awake_inex at "1". It sets the language string from Globalvar.eng_chinese (0, 1 or 2) and clears the awake string to "0" only when Globalvar.has_awake is false. It then puts both into the ContentValues under Z_HAS_ENG and always_on. The only problem is the "inex" misspelling of "index". The names are local to the method, so correcting them touches only the declarations, the assignments in the if/else chain and the has_awake check, and the two cv.put calls. This matches the other naming cleanups going in alongside it, such as isMachine_stop becoming isStopped and aTask becoming SearchTask.

I am renaming only the Java identifiers. The column keys Z_HAS_ENG and always_on stay exactly as they are, because they name database columns. Renaming those would break reads elsewhere and existing rows. The update still targets Z_PK=1 and still assumes that row exists. I leave that as it is because it is a separate concern. No test should see any difference. A quick check that setToDB writes the same Z_HAS_ENG and always_on values for each eng_chinese and has_awake combination is enough, along with a clean compile.